The data-binding classes for ActivityPurchaseReturnUnpayBinding and its siblings match variables and send property-change notices using bare numeric ids such as 2, 39, 59 and 74. When the generated variable ids shift, these classes quietly stop accepting their variables or send the wrong notice. They should follow the app's BR ids instead.

Right now ActivityPurchaseReturnUnpayBinding.setVariable accepts only variableId 2 and casts the value to a RecyclerView.Adapter. setAdapter then marks the dirty flag and calls notifyPropertyChanged(2). The literal 2 only works while BR happens to give "adapter" that number. If the layout variables change and the generated numbering shifts, setVariable returns false for the real adapter id and the notice fires for some other property. Nothing fails at compile time. The code comment that says "only id 2 is accepted" repeats the same hard-coded assumption.

The fix is to import com.tortaro.laya.BR and use BR.adapter in both places. BR fields are compile-time constants, so they stay legal as switch case labels, and the code keeps its switch rather than turning it into an if chain. The same problem exists in the other binding classes that use item, presenter, single and adapter, so each of those needs the same change. A test should call setVariable(BR.adapter, adapter) and expect true and the adapter stored. It should expect false for any other id, and it should check that a registered property callback receives BR.adapter.